The shopping cart list builds every backend address with a plain http scheme: the product thumbnails, the "move to favourites" call, and the delete-from-cart call, which is used both directly and after a move. The app is moving all its traffic to https, and these cart endpoints and images should be reached over https too. If the cart screen is left on http, it falls out of step with the rest of the app. Thumbnails may then stop loading and cart actions may fail wherever plain-text requests are refused. Only the scheme should change. Hosts, paths, parameters and behaviour stay the same.

The adapter's convert method loads each item's image by joining a fixed http base with item.mainImage. In the same method, the click handlers send three ZmStringRequest calls to http URLs. The first is moveToCollect. On success it sends goodsCarDel, so the moved item is also removed from the cart. There is also a direct goodsCarDel call for the plain delete action. All four addresses are hard-coded string literals, and none of them reads the base from a shared place.

The app is switching to https in many places at once: the spec dialog, the order and failure list adapters, the game screen and the grab-order list all get the same edit. So the cleanest thing here is to change the scheme inside each literal and leave the host and path as they are. Pulling the base into a shared constant, perhaps in API, would be tidier, since the same prefix is repeated across many classes. But that would be a wider refactor than the task asks for, and it would touch files that are being edited in parallel. I am keeping this change to the scheme only, so each file stays easy to review. Both goodsCarDel literals have to change, including the nested one inside the moveToCollect success path. Missing it would leave "move to favourites" half on http. The image prefix has to change too, because the image loader requests it directly.

Some things stay exactly as they are: the params maps (userId, ids and the token map), the listener labels, and how the responses are parsed. The server probably answers the same paths over https, but that is worth confirming, along with whether the image loader follows redirects. A test should check three things. Thumbnails render from the https prefix plus mainImage. Moving items to favourites still removes them from the cart. A direct delete still succeeds. I still need to check the rest of the project for remaining http literals.